The test suite's level-completion check is split oddly. MenuTest walks through the first level's exit and checks the saved best score, while PlayTest only peeks at the score table. The last-level credits path is also driven in two places. Each behaviour should be tested once, in the test class it belongs to, and reloading records should be available to any test.

Right now the Game helper has a generic call(name, arg) that looks up a static GameScreen method taking one int and returns whatever it gives back. Its only caller is toMenu, which uses it to open popup 183. Meanwhile MenuTest keeps its own private loadRecords reflection helper. So when I move the save-and-reload check into PlayTest's exit test, I need that helper to be shared. The generic call could not carry it anyway, because loadRecords takes no argument. Rather than widening call with varargs and type juggling, I'll replace it with two named helpers, openPopup(int) and loadRecords(), which read better at call sites.

MenuTest keeps only the level-6 credits flow, now also checking that currentLevel is 7. LevelObjectsTest drops its duplicate walk to the level-6 dialog. PlayTest's exit test should check that bestScores[0] is positive and highestLevel is 1. It should also check that zeroing the score and reloading brings it back, and that FIRE reaches state 11 with currentLevel 1.